Screens and popups drive the state layout with bare integers such as setErrorType(4), 3, 2 or 1. Nobody reading the call can tell which state is meant, and a wrong number is easy to miss. Each call site should name the state it sets, with no change in behaviour.

Today ReportTypeCallback.onSuccess calls observer.pop.stateLayout.setErrorType(4) and then passes the response data to dealData. Only a comment elsewhere explains that 4 hides the layout and 1 means a network error. The same pattern is repeated across many activities, popups and observers, which also use 3 for "no data" and 2 for "loading". I want every call to reference named constants on MylStateLayout: STATE_HIDE_LAYOUT, STATE_NODATA, STATE_NETWORK_LOADING and STATE_NETWORK_ERROR. A separate enum would force a change to the setErrorType signature and to every caller. Named int constants keep the existing API and make the call sites self-describing.

In this file I only need the MylStateLayout import and the swap. The order stays as it is, with the layout switched before dealData runs. I still need to confirm that each constant's value matches the number it replaces, so that nothing behaves differently. Other files that still pass literals also need updating. A small test could assert the constant values so that a renumbering can't slip through.